The label-name getter in ThSetting still uses Java-style getter calls like getCapacity() and getCreatedAt(), while the surrounding Kotlin code is moving to property access. The getter should read naturally in idiomatic Kotlin and still build the same label name.

The labelName getter builds a name from the region offset, which is regionIndex divided by 1024 as a short. It appends the capacity as a big-endian int and converts the bytes to hex. Then it appends the creation timestamp in milliseconds. It reaches capacity and createdAt through explicit getCapacity() and getCreatedAt() calls. In Kotlin these are properties, so the natural form is this.capacity and createdAt.time. I use this.capacity because the getter already declares a local named capacity. Writing `val capacity = capacity` would refer to itself. The related label-setting class is getting the same cleanup, for example file, sampleInterval, thSetting.description and thSetting.labelName.

Behaviour should not change. The bytes and the string format stay the same. A test should check that a known regionIndex, capacity and createdAt produce the exact hex-plus-millis string. It should also cover a regionIndex below 1024, which gives offset zero.